The parameters of KeyedBundleParcel are named i, str and bundle, and they say nothing about what they carry. A reader has to trace each value into a field to work out what it is. They should use names that say what they hold, matching the same cleanup in related classes. Behavior must not change.

KeyedBundleParcel takes its parameters as i in writeToParcel, and as str and bundle in the constructor. The constructor assigns str to key and bundle to extras. writeToParcel starts a header with 20293, writes key under field id 1, and later closes the header. None of that needs to change. Only the names hide meaning. I'll rename i to flags, which is the conventional name for that parameter, to match ParcelableRecord and TimedEntries. The constructor arguments take the names of the fields they fill, key and extras. That means the assignments need this. to refer to the fields. Without it, the parameters would shadow the fields and the assignments would do nothing.

The field order, the ids and the header constant stay exactly as they are. The comment says the ids must match what the creator reads back, so they must not move. Parameter names are not part of the binary or call-site contract, so callers stay as they are. A simple test should construct the object, write it to a Parcel and read it back with the creator. It should check that key and extras survive, which confirms the this. assignments are right.